In our Robolectric test suite, app storage reports no free space. Any app code that checks available storage before writing, probably including saving a picked and cropped avatar, behaves as if the device were full. Every test should run on a simulated device with about 1 GB free, so those paths can be tested as they work on a real phone.

The shared setup in the abstract AppTest registers the content providers other than FileProviders and nothing else. Robolectric's StatFs shadow reports zero blocks for any path it has not been told about. As a result, any free-space query against the app's files directory sees a full disk. The profile tests are moving toward checking that a picked picture is shown cropped and then uploaded, and that flow probably checks free space before writing. Those tests would fail for a reason unrelated to what they test.

I want to fix this once in the base class rather than in each test, so every subclass gets a realistic device. I'll call ShadowStatFs.registerStats on app.getFilesDir() and give the same count, 262144, for total, free and available blocks, so no check can see a difference between them. The comment states the 1 GB meaning of that figure. Only the files directory is registered, so code that queries the cache dir or external storage still needs a look. A test should pin down that the avatar pick now reaches the shown and uploaded state.